When a command run through a FutureCommand is cancelled, a ResultCommand only ever gets its done callback. It is never told that the work was cancelled, so it cannot tell a cancellation apart from a normal finish. Separately, a ListenerThread that starts a command reports a status change whose old status does not match what listeners expect (a change from NONE to RUNNING). Wanted: a ResultCommand learns about cancellation before done is called, and worker threads report the correct starting transition.

In done(), when the command is a ResultCommand, the code sets its result, or its throwable when get is interrupted, and then calls rCommand.done(). Nothing there looks at isCancelled(), so a cancelled operation reaches the ResultCommand the same way a finished one does. The fix is to check isCancelled() after the result or throwable has been handled and, if it is set, call rCommand.cancel() just before rCommand.done(). The ResultCommand then sees the cancellation first and still gets done afterwards. I also update the Javadoc of done() to describe this order. Whether the cancelled path actually gets as far as done through get needs a look in the surrounding code.

In innerRun and innerRunAndReset, the code reads the sync state right after a successful compareAndSetState(0, RUNNING). It then passes ThreadStatus.getStatus(s) as the old status to setThreadStatus. That state is RUNNING, or a cancel state if a cancel slipped in after the CAS. It never reflects the thread's idle status, so the old status reported is probably wrong rather than NONE. Passing ThreadStatus.NONE directly states what the transition is: from idle into running. The local s then has no use, so I remove it in both methods.

Tests should pin down several things. A worker ListenerThread's listeners should hear "NONE -> RUNNING" and then "RUNNING -> RAN" for one command. Deleted listeners should hear nothing. ThreadStatus.getStatus should round-trip every id and map unknown ids such as 0 and 3 to NONE. Cancelling a queued or running command should lead to cancel and then done on a ResultCommand.